Several activities in the forgot-password, feedback and mobile-binding screens call Toast.makeText with raw integers 0 and 1 as the duration. They also wrap the result of the $() view lookup in explicit casts such as (ImageView) and (EditText) that add nothing. The code works, but the magic numbers hide intent, draw lint warnings, and make the toast calls inconsistent with the rest of the project. The casts are noise. The goal is to use the named Toast duration constants and drop the redundant casts, with no visible change in behavior.

In ForgetPasswordVerifyActivity, the input checks in both click handlers report problems through Toast.makeText(…, 1) or Toast.makeText(…, 0). There are prompts for a missing mobile number, a wrong picture code, a missing jsessionId and a missing SMS code. The server message in the request callback is shown the same way with 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the integers already produce the durations intended, but a reader has to know that mapping. Android lint flags literal durations because makeText expects the named constants.

The fix is mechanical. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, keeping exactly the duration each site has now. I will not turn every call into T.showLong or some other helper. Some of these branches already use T.showLong, so folding everything into it would be tidy. It would also change which messages are short and which are long, and possibly which Context is passed. Right now some calls use getApplicationContext() and one uses ForgetPasswordVerifyActivity.this. Keeping Toast.makeText and the existing context arguments keeps this a readability-only cleanup.

The view lookups registerPictureImageview = (ImageView) $(R.id.bindPictureImageview) and the matching EditText lookup cast the result of $. Since the casts can apparently be removed, $ is probably a generic helper on the base activity that infers its return type from the assignment target. I still need to confirm its signature in AbstractAsyncActivity before dropping the casts; if it returned View the compiler would reject the change. The plain findViewById calls elsewhere still need their casts, since findViewById may return View depending on the compile SDK level, so I leave those alone.

The same cleanup applies to the sibling screens. ForgetPasswordProcessActivity and FeedBackActivity have the same literal durations. MobileBindActivity casts $() results for the same bind view IDs. I will change them together so the toast and lookup style stays consistent across these screens. A project-wide search for makeText calls ending in ", 0)" or ", 1)" is worth running to catch the rest.

There is little to test beyond behavior staying the same. The build must compile without the casts, confirming $ infers the right types. Each validation branch should still show the same text for the same length. That means a long toast for an empty mobile number and an empty SMS code, and a short one for a bad picture-code state, a missing jsessionId and a server message. Lint should no longer report wrong toast durations for these files.